The offline video loader and many other classes take their user-facing error text from a dependency typed as the broad client config class, which exposes it through a vaguely named `describe` call. The experiment config has the same naming problem: one flag lookup is spelled three ways across the codebase (`hasOverride`/`isEnabled`, `overrides`/`values`, `ExperimentOverride`/`ExperimentValue`). That makes it hard to see what each consumer actually depends on.

Every consumer should depend only on an error-message capability and should read experiment flags through one vocabulary. Runtime behaviour must stay exactly as it is.

Today `OfflineVideoLoader` stores a `ClientConfig` as `errorMapper`. In its failure path it builds a response context with type 2 and flag bit 1. It then calls `describe(offlineException)` and copies the text into the error info only when that call returns non-null. Earlier in the loader, it asks `experimentConfig.hasOverride(45355600L)`. If that is true, it looks the id up in `overrides`. A missing entry throws `IllegalArgumentException`, which the general catch turns into a failure. A present entry counts as enabled only when its `valueType` is 1, in which case it reads a Boolean from `payload`; any other type is treated as disabled.

The cause is naming, not logic. The loader needs only one thing from its dependency: turning a throwable into display text. Typing it as the whole client config hides that. I'll introduce a narrow interface for error messages, with a string-producing method, a message-object variant and a show method, and type the loader's field and constructor against it. Keeping `ClientConfig` and adding a method to it would leave the same coupling in place. For flags, I'll use one set of names everywhere: a has-check, a `flags` map, and a value type with `valueCase` and `value`. The other flag readers (the boolean extractor, the map lookup, the FCM service, the predicate) move to those same names.

The conditions stay identical: id 45355600, case 1 means a Boolean, other cases mean false, and a reported-but-missing entry throws. Every other holder of the old type also needs retyping: the fragments, the presenters, the debug overlay view, the search controller and the component casts. Whether the injected binding actually implements the new interface still needs a look. Tests should pin down four cases: a Boolean true flag enables the override, a non-Boolean value disables it, a flag reported without an entry fails, and a null description leaves the error message unset.